The fields in PrefActivity have names that no longer describe what they hold. The field named accountLoader actually tracks the background loader for the groups category. The two exclusion sets and the hardware-acceleration snapshot are misnamed in the same way. The names should match the preferences they mirror, so that readers stop confusing accounts with groups.

In ToggleChangeListener, a toggle updates hiddenAccounts. It then cancels activity.accountLoader if one exists, creates a new GroupCategoryLoader for the category with the stored only-with-number setting, and starts it on WORKER_SMALL_JOB. That field always holds a group loader, never an account loader. PrefActivity has the same mismatch elsewhere. disabledAccountTypes is filled from getExcludeGroups, disabledVoipAccounts from getExcludeVoipApps, and settingSnapshot from isHwAccel. startAccountSync only starts a PluginListLoader. I am renaming the fields to groupLoader, excludeGroups, excludeVoipApps and hwAccel, and the method to loadPlugins.

This is a pure rename, and behaviour stays the same. Every reference has to move with it. That includes this listener, GroupPrefChangeListener, the loader setup in PrefActivity, and probably the onPause write-back and the onResume comparison. Those last two still need a look. The compiler will catch any reference I miss. ToggleChangeListener keeps cancel() and GroupPrefChangeListener keeps cancelQueued(), so I am leaving that difference alone. A useful check is that a toggle still cancels the previous loader and that the category reloads only once.